The speaker EQ preset handler still looks up its speaker parameter in the old way, and through a parser field whose meaning is unclear. Every other packet handler now uses the shared lookup convention. This handler should match them, so that SYS_PRESET_EQ packets keep being recognised and the module builds cleanly.

Today the handler resolves the speaker parameter with CommandCodes.SpeakerParam.fromCode(parser.first16). Its other read already goes through ByteUtil.readInt(data, 19, 20). Elsewhere, ButtonEventHandler, LedPatternHandler and PageReportHandler resolve their enums with fromValue, keyed on firstMessageId. That leaves this handler as the odd one out. The purpose of first16 is unclear, so I need to confirm it carries the same message id as firstMessageId before I swap it.

I could add a fromCode alias back onto the enum instead. I'd rather keep one lookup name across CommandCodes than carry two. An unknown code probably yields null, and the == check against SYS_PRESET_EQ already treats that as "drop". A test should check two things. A SYS_PRESET_EQ packet with parameter code 3 is acted on. A packet with a different message id, or with a parameter code other than 3, is only logged and dropped.